The test for opening the immersive video list from a category list still carries leftover debug output: it redirects ShadowLog to stdout and prints the list view, the adapter count and the player's state. Its last step also only waits for some player in ArticlePlayManager to be playing. That never checks that a user's tap on a card starts that card's own player through the list's play logic. The test should clear out the debug noise. It should tap the play button of the first card in the list, see that card's player play, and confirm that this player is the one the app's play manager now holds.

Today the test opens a category list, taps a video, follows the started intent into the immersive list activity, and reaches the fragment's mAdapter by reflection. It checks that the tapped video comes first and that the server's videos follow it. At the end it waits until ArticlePlayManager.getInstance().getVideoView() is non-null and reports isPlay(), then prints that player and its UI state. Along the way it sets ShadowLog.stream to System.out and prints "DBG" lines. These are leftovers from chasing a problem and have no place in a finished test.

The final wait is also weaker than the class comment's claim. It passes if any player registered with the play manager ends up playing, whatever started it. It does not tell me that the list's own code wires a card's play button to that card's player. It also does not tell me that this player becomes the app's single player. What I want to pin down is the user path: a tap on a card's play button, handled by the list's play controller.

So I drop the debug lines. I look up a card in the fragment's view tree. ImmersiveVideoCardView is the card type, so I add a small recursive helper, firstCard, that walks Views and ViewGroups depth-first and returns the first card it meets, or null. I use View and ViewGroup for that, and I drop the import of AHVideoBizView because the test no longer holds that type directly. A similar recursive finder is used for the player in the video page test and for the list in the own-pages test, so the style matches.

With the card found, I assert it is non-null. That guards against the list not having laid out any card yet. The earlier wait for ia.getCount() > 1 probably makes children present, but the assertion gives a clear failure if not. Then I call card.getVideoView().clickPlay(), which simulates the user's tap rather than calling a play method directly. That way the card's listener and the list's play controller both get exercised. I wait on that same view's isPlay() and assert it. Then I add assertSame between the card's video view and ArticlePlayManager.getInstance().getVideoView(). That is the "one player of the app" part. The play manager must have taken over this exact instance, not an equal or different player. I need the assertSame static import for this.

There are a few edge cases. If the list autoplays on Wi-Fi, the first card's player might already be playing before the tap, and clickPlay could then act as a toggle. That still needs a look in the card's play handling. The test expects that a tap leaves it playing. The depth-first search returns the first card in view order, which should be the card for position 0, the tapped video. I do not assert that link here, though. The class Javadoc must be updated to describe the tap-to-play behaviour and the single-player rule rather than "the list's player starts on it".

The resulting test pins down four things: the tapped video leads the list, the server's videos follow, a play-button tap on a card starts that card's player, and that player is what ArticlePlayManager holds. The other test files change alongside in the same spirit. The video page test moves to the page's own full-screen logic, and the sub-channel test taps the real entrance grid.